The preferences migration at app startup hard-codes the target version as the literal 2 in three places. The target should come from the app's shared constants, so that a future version bump triggers migration and is recorded correctly without anyone hunting down scattered literals.

Right now the startup block compares `preferencesManager.getCurrentPreferencesVersion()` against a bare 2, logs 2 as the target, and stores 2 with `setCurrentPreferencesVersion` once all three managers have migrated. If someone raises the version elsewhere but misses one of these three literals, the log and the stored value drift apart, or migration never runs again. I'll reference `AppConstants.PREFERENCES_VERSION` in all three spots. Keeping the comparison, the log and the stored value on one symbol keeps them in lockstep. It also keeps the existing behaviour: the version is bumped only after `preferencesManager`, `fmPreferencesManager` and `DeveloperPreferenceManager` have all migrated.

I still need to confirm that `AppConstants` exists, is imported here, and that its value is currently 2, so today's behaviour doesn't change. The null `hubUuid` branch is unaffected. A test should pin down that a stored version below the constant triggers all three migrations and then stores the constant. It should also check that a stored version equal to the constant skips migration.